When a store card's jump targets a web page, the app hands the address to the system as a plain view intent. The page therefore opens outside our own web screen, and a caller's request code is attached to a browser that never reports back. Web jumps should open in the app's own web page, carry the request code when one is set, and leave native store-page jumps as they are. Some callers also want to trigger a jump from an event listener and build a URL from a query alone on the server root.

Today `jump(Activity)` in BookClubJump branches on `KEY_JUMP_PAGENAME`. For `PAGE_NAME_WEB` it reads `KEY_WEB_CONTENT`, returns if that is empty, and otherwise builds an `ACTION_VIEW` intent from the parsed address. Every other page name builds an intent for NativeBookStoreTwoLevelActivity with the bundle. Both paths then share the ending: `startActivityForResult` when `mRequestCode >= 0`, plain start otherwise. The web path is the fault. A view intent leaves our web container, and a result requested from it is meaningless.

I'll send the web case through `JumpUtil.openWebPage` and return straight after, so it no longer shares the ending. When `mRequestCode >= 0` I pass a `JumpActivityParameter` holding that code, otherwise null. That matches how JSPay starts its charge page. I still need to check that `openWebPage` accepts a null parameter. An empty address still does nothing. The native branch keeps its intent, its extras and its request-code handling untouched. I'd rather fix it here than in each card, because CardMoreAction and others already route through this class. After the rewrite I should check whether the `Uri` import is still used elsewhere in the file.

Alongside this, I'm adding `jump(EventListener)` as an alias of `execute(listener)`, and `buildUrl(query)` as `buildUrl(null, query)`, for callers that only have those inputs. Tests should pin three things. A web name with an empty address starts nothing. A web name with an address opens the in-app web page with the request code only when it is non-negative. A non-web name still starts NativeBookStoreTwoLevelActivity with the bundle, for a result when a code is set.